The order details screen can crash when the service phone number response is not valid JSON for the expected shape. A bad response from the server, such as an error page or malformed body, should be ignored and the previously loaded list kept, without taking the app down.

In UbuyPsOrderDetailsActivity, the onSuccess callback of ApiMineActions.getServiceTel hands responseInfo.result straight to Gson's fromJson for AboutAsBean. If the body is malformed or does not match the bean, Gson throws, and since nothing catches it inside the callback the exception probably escapes and crashes the activity. The existing null check and the status-equals-1 test only guard a bean that parsed successfully.

I'll wrap only the parse in a try/catch and return early on failure. That matches the documented intent that the list is replaced only on status 1 and is otherwise kept as it was. Catching broadly rather than only JsonSyntaxException also covers other Gson runtime errors. Wrapping the whole callback body would hide unrelated bugs further down, so I avoid that. A null or empty result still reaches the existing null check. A test should feed a non-JSON string and check that dataBeanList stays unchanged and nothing is thrown.